Three things on the main screen need fixing. First, the action bar slides away while the stream list scrolls even when the user has not picked the "hide always" option for it. It should stay put unless that option is chosen. Second, people who use the app often are never asked to rate it. A user who installed the app a while ago and opens it regularly should be asked once. Choosing to rate should open the app's store page, and the prompt must not come back. Third, new items in a stream should show when the user returns to the app, even after only a short absence.

Right now the "user comes back" scenario in MainScreenJobsTest only passes because the test jumps the clock forward 20 minutes with later(20 * 60 * 1000) before restart().resume(). The story I want is simpler: the user leaves, a new item is published, and the stream shows "Director wins the jury prize" once the activity restarts. I'll drop the artificial wait so the test checks that. There is a second reason. The new rate prompt will probably depend on app-start timing, and a 20-minute clock jump makes it easy for that logic to fire in tests that are about something else.

For the action bar, the cause is probably that the list's scroll handling moves main_action_bar no matter what the show_action_bar preference says. The fix belongs in that handler. It should only change translationY when the preference is "hidealways", and it should read the preference again on resume so a changed setting takes effect. The other choice would be to disable the scroll listener entirely when the option is off. Gating inside the handler is smaller, though, and it leaves the bar at a translation of 0 instead of stuck partway through a slide.

Testing this in Robolectric takes some care. setSelectionFromTop alone does not reliably notify the scroll listener, so the test helper sets the first row's offset, then measures, lays out and draws the list onto a bitmap, the way the next frame would. It waits with later(100) after setting the offset and again after drawing. With default settings, scrolling to -60 must leave the bar's translationY at exactly 0. After a scroll back to 0, a commit of "hidealways", and pause().resume(), the same scroll must push the bar's translationY below 0.

The rate prompt needs a rule based on how long the app has been installed and how often it is started, plus a record that the user has already been asked. The test sets up a regular user. It sets the last tutorial version to 4 so the tutorial does not get in the way. It sets lastAppStart to 20 minutes ago and averageTimeBetweenAppStarts to one day. With installTime five days back, no prompt may appear. With installTime eleven days back, the prompt must appear. I'll keep the real threshold somewhere between those two values, and the test shouldn't pin an exact number of days.

Pressing the rate button must start an activity whose data ends in "details?id=com.fendelix.streams". Once that has happened, a later startup must not show the dialog again. So the "asked" state has to be stored in the preferences when the user answers, not just held in memory. Edge cases I need to handle: the prompt should not stack on top of the tutorial, and it should not appear on first runs, which have no start history yet.

Other work outside the test: a layout for the dialog with an id for the rate button, the logic that decides when to show it at startup, and saving the flag once the user answers. The new settings fields the test writes to, lastAppStart and averageTimeBetweenAppStarts on the Settings object held by StreamsApplication, probably have to be updated on each start too. The test helper that checks for the dialog builds the activity fresh and tears it down, so each check is one clean launch.